The old `Localization` helper in the tools package is being replaced by `LocalizationManager`. Callers use `LocalizationManager.localizeWithArgs(key, ...)` to get localized strings. The library-item view holder's license and component labels still call the old helper and should move to the new one. Their displayed text must stay the same.

Today `LibraryItemItemViewHolder` fills `licenseLabel` and `componentLabel` by calling `Localization.getString` with the keys "legal_information_licence" and "legal_information_component". It converts each result with `toString()` and adds a colon using the `append` extension. The same pattern shows up in the checkout validators, the dialogs, the adapters and the toolbar titles. All of them are being pointed at `LocalizationManager.localizeWithArgs`, which takes a key and optional format arguments just as `getString` did. So this file has to move along with the others, or it will likely stop compiling once the old entry point is gone.

I keep the change mechanical. I swap the import, keep the keys, keep `toString()` and keep the `append(":")`, so the labels should render exactly as before. I would rather not rewrite these labels as plain Android resources, because the keys probably come from a remote or custom string table. It is still worth checking what `localizeWithArgs` returns for a key that is missing. A test should confirm that both labels show the localized text followed by a colon.